The background-task class dispatches seven kinds of work: tab initialization, clearing browsing history, applying content filters, clearing favicons, loading search providers, listing bookmark suggestions, cache initialization, plus a Naver logout fallback. It reaches RxJava, Timber, OkHttp and the Kotlin runtime through short, unclear names such as `hn.a_2`, `xh.b_2`, `Intrinsics.e` and `ai.r_2.i`. Reading or changing any of these paths means guessing what each call does. The class should call those libraries through their public APIs, so the code can be read and maintained. Every task must keep exactly its current behaviour.

Each branch of `call()` in this class does something simple, but almost every library touch goes through an unclear alias. Tab state is an `xh.a_2` read with `z()` and written with `f()`. Logging goes through `hn.a_2.a` with `k`, `a` and `c`. The disk load is built with `new ph.f_2<>(l).l(wh.a_2.c)` and subscribed with an `lh.f_2` plus `jh.a_2.e`. Null checks and string concatenation are spread across `Intrinsics.e`, `f`, `d` and `j`. From the way these are used I can map them: a behaviour subject, a Timber tree, a `Single` on the io scheduler, a consumer-based subscribe with the missing-error handler, and the Kotlin parameter and expression null checks plus string concatenation. The plan is to write each one under its real name and change nothing else.

The riskiest branch is case 0, tab initialization. Today it moves the tab from NotInitialized to Initializing only once. A saved bundle marks the tab Initialized right away. Otherwise it loads the state from `webViewStateStorage` on the io scheduler, dispatches the result to `CallbackDispatcher`, and adds the subscription to the tab's `CompositeDisposable` so it is cancelled with the tab. It then returns something that completes on the first Initialized value. In the clearer form that is `tabState.filter(pred).take(1L).ignoreElements()`. Because `tabState` is a `BehaviorSubject`, a state that is already Initialized still counts, and I have to keep that. The error consumer stays `Functions.ON_ERROR_MISSING`, so a failed load still goes to the global error handler exactly as before. I am not adding error handling here.

The other branches map directly. Favicon clearing deletes both directories recursively with `FilesKt.deleteRecursively` before `onNext` on the `PublishSubject`. The search provider loader reads the asset as UTF-8 via `TextStreamsKt.readText`. `CloseableKt.closeFinally` closes the reader on both the failure and the success path. The read failure is logged with `Timber` `e` and the "Failed to read asset: " message. When parsing yields null, the empty root now uses `CollectionsKt.emptyList()`. List pre-sizing uses `collectionSizeOrDefault(iterPre, 10)`. The interceptor local in case 3 becomes an OkHttp `Interceptor`. The logging in case 0 keeps its tag-then-debug order through `Timber.tag` and a tree's `d`.

I could add thin wrapper helpers around these calls, but that would just swap one layer of indirection for another. Calling the libraries directly is the clearer choice. For the same reason I keep the odd local names such as `wuild` and `observable_2`. Renaming those is a separate cleanup.

This cannot be done in this file alone. `CallbackDispatcher` is handed to `subscribe(p, p1)`, so it must implement RxJava's `Consumer` with `accept`. That means its other cases need the same treatment. `SuggestionMapper` has to become a `Function` with `apply`, and `TaskCompleteListener` an `OnCompleteListener` with `onComplete`. Other callers of these classes probably need a look as well.

Tests should pin down behaviour, not names. For case 0: calling it twice must not start a second load. With a bundle, the tab reaches Initialized synchronously and the returned completable finishes. Without one, it finishes only after the load completes, and disposing the tab's disposables cancels the load. For case 3: both directories are gone before the subject emits. For case 4: a missing or unreadable asset logs an error and leaves an empty provider list, and listeners are signalled after `providers` is replaced.